Deleting an attribution mechanism through the wizard reports success whenever the server answers with anything other than HTTP 500. A 404, 401 or 403 is silently treated as a successful delete, so users think the mechanism is gone when it is not. Every HTTP error status should be reported as a failure.

In the finish handler, the wizard calls deleteAttributionMechanism on the client with the mechanism id and the server credentials. It throws only when response.getStatus() equals 500, and the body then becomes the error message on the page. Any other error code drops through as if the delete worked. Examples are a missing mechanism, bad credentials or a rejected request. I will widen the check to every status of 400 and above, so both client and server errors are caught, while 2xx and 3xx still count as success. The body is still read with getEntity(String.class) and used as the message. The existing catch block shows it and closes the dialog, and that part stays the same.

On the success path the response is never closed, which probably leaves the connection held. I will close it once the status check passes. On the error path, reading the entity probably releases it already, but that still needs a look. Tests should cover a 404 and a 401 response and confirm each raises the error with the body as the message. A 500 should still fail, and a 200 or 204 should complete without an error.